The service test covers the normal path of fetching AEAT replies, but not two situations that matter in production. A reply can arrive in several reads with a multibyte character such as Ñ split between them, and it must still decode correctly. If the pending-replies folder is missing, a response-fetch cycle must end quietly instead of throwing and taking the engine down. Both need regression coverage.

The existing test in ServicioTest runs the full flow. It checks the PDF header and that the inbox text contains "Declaración: DEC01" and the Spanish name with Ñ. That only proves decoding works when the bytes arrive together. AduanetXmlUtils.isToString probably reads in chunks, and a naive chunk-by-chunk decode would turn a UTF-8 sequence cut between reads into replacement characters. I want a deterministic case for that. Simulating a slow network is unreliable, so I take the two UTF-8 bytes of Ñ and feed them through a SequenceInputStream of two one-byte ByteArrayInputStreams, which forces two separate reads. The assertion is that the result is exactly "Ñ" with charset "utf-8".

For the second case I reuse the same axo configuration at the end of the test. I delete dirRespuestasPdte and assert that the delete succeeded, so the test cannot pass trivially if the folder was never there. Then I call new ObtenerRespuesta(axo, log).ejecutar() directly. The only expectation is that no exception escapes. A listing of a missing directory, which probably returns null, must not crash the cycle. This goes last because it removes a folder the earlier steps need.